The Zwerver scoreboard picks its title line by comparing against the size of ScoreBoard.Zwerver.Scores read from the kingdom data file, but that list is configured in the settings. The title should follow the configured list so kingdomless players see it correctly.

Right now ZwerverScoreBoard decides which entry becomes the objective's display name by checking whether the capped `size` equals `KingdomD.getData().getStringList("ScoreBoard.Zwerver.Scores").size()`. The scoreboard lines themselves are probably configured in the settings data. If so, the kingdom data likely has no such list, and the comparison runs against a count of 0. Then the first entry may never become the title and would be scored like any other line. The fix is to read the count from `InstellingenD`, the same place the settings live. With 3 entries, the first then becomes the title and the rest score 2 and 1.

I keep the existing equality against the list size rather than restructuring the loop, so the first-pass behaviour stays the same. KingdomScoreBoard has the identical mistake for ScoreBoard.Kingdom.Scores and gets the same correction. I still need to check how `size` is capped, because a list longer than the cap would never match. A test should configure a three-entry Zwerver list in the settings and check that the first entry is the title and the others score 2 and 1.